MainActivity refers to itself as `MainActivity.this` in several places where plain `this`, or an unqualified method call, means the same thing. This happens in the launch event logging, the location-permission result handling, the notification-permission checks and the finishing check inside a delayed task. The outer-class qualifier makes these lines look as if they sit inside an anonymous class when most do not, which misleads readers and makes real inner-class references harder to spot. The self-references should be written in their simplest form, with no change in behaviour: the same events, checks and dialogs.

Several call sites pass `MainActivity.this` as a Context. These are the `AppHelper.logEvent` call for "086-3.1.0-function73", the two `logEvent` calls made when the ACCESS_FINE_LOCATION result for request code 1033 is granted, and the two `NotificationManagerCompat.from(...)` calls: one in the startup checks guarded by `startupChecksDone`, the other after `needUpdateDB` is cleared and `runStartupFlow(false)` runs. There is also `MainActivity.this.isFinishing()` inside the `run()` of an anonymous Runnable. The qualifier is only needed when `this` would otherwise point to an inner object. In those method bodies it doesn't, so it is just noise.

Before rewriting each site I check that it really sits directly in a MainActivity method and not inside an anonymous listener or Runnable. If a Context argument were inside one, a bare `this` would refer to that inner object and would either fail to compile or pass the wrong receiver. The location block, the `startupChecksDone` block and the post-`runStartupFlow` line all run before any `new Handler().postDelayed(new Runnable() ...)` body opens, so `this` is the activity there. The `isFinishing` check is inside a Runnable. There I don't use `this`. I drop the qualifier and call `isFinishing()` unqualified, which resolves to the enclosing activity because Runnable has no such method. This keeps the early return when the activity is finishing before `isThreeDay` is reset.

This is a pure readability change. Event names, parameters, conditions and dialog flags stay the same. Other `MainActivity.this` uses inside anonymous classes must keep their qualifier, and I leave them alone. No new test is needed. Existing tests probably still pass if they cover the permission callback logging and the notification dialog path. At most I would check that the same events are still logged and the notification dialog still shows once.